The Javadoc comments in the watch maker tests begin with job codes such as "J26:", "J27:", "J28:", "J29:" and "J31:", and the class comment lists "J26-J29, J31". These codes point into a numbering that readers of the tests cannot look up, and they go stale whenever that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, with its first word capitalised. The tests, their names and their code should stay exactly as they are. Other test files probably carry the same kind of prefixes and should get the same cleanup.

WatchMakerJobsTest carries a class comment, "J26-J29, J31: the watch maker tab and the watch's requests to the phone." Almost every test method's Javadoc follows the same pattern: a job code, a colon, then a lower-case sentence. Examples are arrangeTheWatch with J26, the stream replacement and edit mode tests with J27, the login, tutorial-hint and location tests with J28, the vibrations and badge test with J29, and findThePhone with J31. The prose after each code already says what the test checks. The code itself adds nothing a reader of this file can use.

These labels probably tie the tests to an outside list of jobs or requirements. That makes the comments depend on a numbering that lives somewhere else and can drift. Someone reading renameAPlaceholder gains nothing from "J26"; they need the sentence about a placeholder taking the user's name or leaving. So I will drop each prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence: "The active face follows the carousel…", "A placeholder…", "In a face's edit mode…", "Vibrations (do not disturb)…", "The watch asks for the phone…". The class comment becomes "The watch maker tab and the watch's requests to the phone."

I considered keeping the codes but moving them, for example to a trailing "(J26)" or an @see tag. That would keep the same dependency on the outside numbering, only in a quieter form. I also considered rewording the descriptions while I am here. Both ideas widen the change for no gain. Removing the prefix and fixing the capital letter is the smallest edit that meets the goal, and it keeps the remaining text word for word, so reviewers can check it by eye.

The edge cases are in the multi-line Javadoc blocks. In those, the code sits on the first text line after the opening delimiter, and the sentence wraps onto the following lines. Only that first line changes. The wrapped lines keep their existing breaks, so the comment layout stays stable, even though the first line becomes a few characters shorter. I also need to watch for method names and quoted strings. Only the leading word of each comment is capitalised. Nothing inside the comment text that refers to code, such as "Pulse, Orbit and Step goal" in the method body comments, is touched. The ordinary line comments inside the test bodies carry no codes and stay as they are.

Other test classes probably use the same J-number prefixes. This class only covers J26–J29 and J31, so other numbers most likely appear in sibling test files. Those still need a look so the convention changes everywhere at once, rather than leaving a mix of labelled and unlabelled comments. I should also search the project for any tool, script or document that greps for these codes in test comments. If something relies on them, removing them would break it quietly, so that needs checking before going further.

No behaviour changes. The annotations, method names, assertions and the PhoneRunner setup stay as they are. The test that matters is simply that the suite still compiles and every test in this class runs and passes as before. A quick search for comments still starting with a job code, across the test sources, confirms the cleanup is complete.